In `createTextBitmap`, the local that holds `bounds.height()` is named `padding`, but it is the bitmap's full height, not any padding. The name misleads anyone reading or changing the centering math. The name should say what the value is, and the Javadoc should match it, with behaviour unchanged.

Right now `createTextBitmap` takes `bounds.width()` as `width` and `bounds.height()` as `padding`. It creates an ARGB_8888 bitmap of width × padding and draws the text at x = width/2 and baseline y = padding/2 + height/2. The value is clearly the box height: it is the bitmap's vertical size and the reference for vertical centering. Calling it `padding` suggests a margin around the text, and the Javadoc formula repeats the confusion. I'll rename it to `boxHeight`. That keeps it distinct from the `height` parameter, which is the text height, so a bare `height` name is taken and would clash.

This is a pure rename. The integer division and the arithmetic stay exactly the same. I'll update the Javadoc formula to match. Its example still holds: bounds 40×20 with height 10 gives x 20 and y 10 + 5 = 15. The local is method-scoped, so nothing else in the project needs to change. If a test exists or gets added, it should pin that example: the bitmap is 40×20, and the null and empty-bounds inputs still return null.